The fragment view binders wrap every result of finder.findRequiredView in an explicit (View) cast before handing it to castView or storing it in a View variable or unbinder field. That cast adds nothing: the value is already used as a View. It clutters long binding lines and probably draws redundant-cast warnings. This applies to MyPointsFragment's binder and to the matching binders for other fragments. I want those casts gone everywhere they appear. Binding must behave exactly as it does now: same view ids, same error descriptions and same click handling.

In MyPointsFragment's bind method, each required view is looked up with finder.findRequiredView(source, id, description). The result is wrapped in (View) and passed to finder.castView, which casts it to the field's declared type, such as TextView, BetterRecyclerView, HHZLoadingView or RelativeLayout. The newbie-task banner and the back button are stored in plain View slots: a local view and unbinder.backButtonView. These also go through a (View) cast before setOnClickListener is attached with a DebouncingOnClickListener that forwards to target.onClick. In every case the outer cast only restates the type the value already has where it is used.

The fix is to drop the (View) cast and leave everything else alone. I am not going to restructure the binding. Folding the lookup and cast into one call would change the call shape and the description strings, and would alter behaviour. The point is less noise, not different semantics. The ids, the description strings and the typed casts to each field's class all stay as they are, because castView still does the real conversion and error reporting.

I need to check how findRequiredView is declared. If it returns View, removing the cast cannot change anything. If it is generic in its return type, inference from the castView parameter or from the assignment target should still settle on View. That is worth a quick compile check rather than an assumption. The description string for the banner names both the field and the onClick method, and it stays identical. unbinder.newbieTaskCompleteView is still assigned from the same local view, so clearViews can still detach its listener.

The same cleanup applies to the sibling binders: NotSellGoodsFragment, BadgeManagerFragment, BrandZoneFragment and probably others with the same pattern. I should search the project for remaining "(View) finder.findRequiredView" and "(View)finder.findRequiredView" forms. A test should bind each affected fragment against its layout and assert that every field is non-null and of the expected type. It should also check that a missing id still throws with the unchanged description, and that clicking the banner and the back button still reaches onClick.